When saving a TTML lyrics file fails because the file next to the audio belongs to another app, the timing screen only shows a "save failed" message with nothing to act on. Android can ask the user for leave to overwrite such a file. The user should be offered that prompt, and on consent the same TTML should be saved again and the lyrics marked as saved.

A save that the media store refuses already leaves state behind on the activity. The recoverable intent sender sits in pendingTtmlRecoverableIntentSender and the content in pendingTtmlContentForRetry, and showSaveFailDialog is set. The dialog code ignores the sender and shows a plain MessageDialog, so nothing uses that state. I will have the dialog offer "Grant permission" whenever a sender is pending. It launches the sender through a StartIntentSenderForResult launcher, and on RESULT_OK it calls a new activity extension in this helper file that saves again. The extension reads the stored content and returns early if that is null. Inside lifecycleScope it calls the existing recoverableTtmlSavePermissionLauncher with the same audio path, media store id and result states, so a second refusal flows through the usual messages. It passes a throwaway mutableStateOf(content) as the retry slot, because the real slot already holds that content.

After the save, if showSaveSuccessDialog is true, I call markSaved. That means markSaved has to go from private to internal. The test should seed the pending state, tap "Grant permission", dispatch RESULT_OK, then check that Song.ttml holds exactly the built TTML and that hasUnsavedChanges() is false.